The AdPlayerScope factory in the DI setup is written against opaque type names (jc.a_2, gc.a_2, hc.c_2, a method called e). This makes it hard to read and maintain. It should be expressed in terms of the regular Koin scope, parameters and qualifier API, with unchanged behaviour.

Right now AdPlayerScopeFactory is a lambda typed (jc.a_2, gc.a_2) -> AdPlayerScope. It builds an AdPlayerScope from a CoroutineDispatcher, which it looks up with scope.e and a qualifier built by c_2("default_dispatcher"). Those names say nothing about what they are. The neighbouring providers, such as OperativeEventObserverProvider and TransactionEventObserverProvider, are moving to Koin's Scope, ParametersHolder, get and named in the same pass. So I'll bring this factory in line with them rather than leave one file on the unclear names or add a local alias.

The change is purely a rename. The lambda keeps its two-argument shape, and the params argument stays unread. The qualifier string "default_dispatcher" must stay exactly the same. The observer providers resolve the dispatcher under that same name, and a typo would silently point this factory at a different declaration, or at none. A test should resolve AdPlayerScope from the module and check that it receives the dispatcher registered as named("default_dispatcher"). The remaining files that still use the old names probably need the same treatment too.